The general string helpers for quote detection and path-separator conversion sit in an unrelated file next to container exec code, and the two path converters are plain functions that take the path as an argument. The upcoming devcontainer code needs them, so they should be shared utilities that read naturally on a string, with unchanged behaviour.

Today `isQuoted` lives beside `createExecCmd` and `addQueryParameter`. It needs more than one character, a first character of `'` or `"`, and a last character equal to the first. So a lone quote is false, and so is a string with mismatched quotes. `toSystemDependentName(path)` turns both `/` and `\` into `File.separatorChar`, which normalizes mixed input. `toSystemIndependentName(path)` turns `\` into `/`. I'm moving all three into the shared util package and making the converters `String` extensions, so call sites read `path.toSystemDependentName()`. The bodies stay the same, so behaviour doesn't change.

Every existing caller of the converters has to switch to the receiver form and import from the util package. The old file may no longer need its `java.io.File` import; that still needs a look. Tests should cover a lone quote, mismatched quotes, empty input and mixed separators, so the move is shown to change no results.